The user profile pager activity calls several framework and library methods through short, unclear names: the fragment manager accessor, the event bus lookup and post, and the Picasso load chain. It also creates its two tab fragments through factory methods whose names may not match what those fragment classes expose. The activity probably does not build against the real support library, EventBus and Picasso APIs. It should build and behave as intended. Following or unfollowing a user must notify listeners. The avatar and background images must load with the placeholder and error image. Both tabs must get their arguments.

Right now the activity builds its pager by creating a MineVideoFragment and a LikeVideoFragment. Each gets a Bundle with "userId" set to the username, and the video fragment also gets "others" set to true. It then hands them to a MainViewPagerAdapter together with a call to d(). After a follow or unfollow succeeds, it fills an event bean and posts it with EventBus.a().c(...). When the profile loads and the url is not empty, it uses Picasso.a(this).a(url).a(...).b(...).a(head). Those single-letter names are unclear. They don't match the public API that the rest of the code uses, so I'm treating them as the cause of the problem.

Working from how each call is used, I can map them to readable names. d() is the activity's support fragment manager, which is getSupportFragmentManager(). EventBus.a() is getDefault(), and c(bean) is post(bean). On the Picasso chain, a(this) is with, a(url) is load, and a(resource) and b(resource) are placeholder and error. The trailing a(view) is into. The order matters: the first drawable call is the placeholder and the second is the error image. Here both use pic_mine_notloggedin, but I still want to get them right. The sibling MineFragment, SearchVideoOnlyActivity and MainActivity are being aligned to the same readable calls, so this file should match them.

For the factories, I'm switching the two fragment calls to resetState(). That is probably the static factory these two fragment classes actually declare, but I still need to check that in MineVideoFragment and LikeVideoFragment before relying on it. I could rename their factories to newInstance instead, as MineFragment does. That would touch every other caller of those fragments, though, so I'd rather call what exists. Constructing the fragments directly would also work, but it skips whatever setup the factory does.

Some behaviour should stay exactly as it is. The empty-url branch still sets the default head image. The "10006" branch still shows the login-again toast. The focus bean still carries setFocus(true) for follow and setFocus(false) for unfollow, plus the focus status and the "userName" extra. A test should check several things. A successful follow and unfollow each post one event with the right focus flag and followed name. The pager holds two fragments with the expected arguments. Image loading with a non-empty url uses the placeholder and error drawable.